The PDF writer's object classes, among them the AcroForm, page tree, pages, fonts, streams, catalog and link annotations, all derive from a base type named differently from the one the rest of the codebase now uses. Every writer object and every caller that casts to that base type should use the unified PdfObject type, so the writer stays consistent and builds.

Today AcroForm extends PdfIndirectObject. When it writes its font resources, it walks the fonts collection and casts each element to PdfIndirectObject. It needs getRawResourceName and getReference from each element to emit one "/Name reference" pair per font. The same base type runs through the whole writer package: PdfPages, PdfPage, AbstractFont, PdfStreamObject, RawContentObject, DocumentCatalog, LinkAnnotation, plus the casts in PdfResources and the local variable types in StrokeWriter. The base type is being consolidated as PdfObject, so I change the superclass and the cast here in step with those classes. Renaming only some of them would leave casts that fail at runtime or won't compile.

The font loop's behaviour should not change. It still iterates fonts.values() and formats "/{0}" from the raw resource name. I still need to confirm that PdfObject provides getRawResourceName, getReference and write with the same semantics. A regression test should check that the AcroForm /DR font dictionary still lists each font name with its reference.